The HTTP callback contract currently lives under the common network package, and its methods are named onRequestFailed and onRequestSucceeded. The networking code is moving to a dedicated net package with onError/onSuccess naming. Callers like the coupon centre callback must keep compiling and behaving the same.

CoupunCentreDataCallback implements HttpCallback from com.ixmevan.meirenyu.common.network. On failure it ends the list's pull-to-refresh and shows the empty view. On success it casts the data to a String and, if the body is empty, only shows the empty view. The interface is being relocated to com.ixmevan.meirenyu.net.callback and its methods renamed to onError and onSuccess(Object), so this class no longer compiles as it stands. I can't keep the old names through some adapter without dragging the old package along. The cleanest route is to update the import and rename the two overrides, leaving their bodies untouched.

The same edit is needed in every other HttpCallback implementer, such as the order, purchase, navigation and product detail callbacks. Some of them also use AppUtils, which moves to com.ixmevan.meirenyu.net. I still need to check whether anything calls the old method names directly. A test should confirm that onError still ends the refresh and shows the empty view, and that an empty body passed to onSuccess still only shows the empty view.